When a tax config update is refused by the server (for example, because the config id does not exist), the held tax config should stay as it was, not be cleared or replaced. The earlier good config must survive a failed update, and this needs test coverage.

The tax job test already creates a config for "business-tax", updates its defaultRate to 5.0, and refetches it. It never checks what happens when `updateConfig` fails. A refused update could leave the repository's `config` null or partly overwritten, and then anything reading the tax rate would silently lose it. I want to pin down that the held config is untouched after a rejection. The failing case is an `UpdateTaxConfigRequest` with an id the server does not know, "no-such-config", asking for a rate of 9.0.

The failure is asynchronous and shows no value I can await. So I add a short `delay(300)`, wait for `isLoading` to go false, and then assert that `config.value?.defaultRate` is still 5.0. If the repository's error path currently wipes or replaces the config, that code needs a look and probably a fix so it keeps the prior value. The existing refetch afterwards still checks that 5.0 persists on the server. Other job tests are getting similar waits for their loading flags so that assertions do not race in-flight work.